The vision and mission screen reads the response model through the old property names (missionVisions, title, description). Those no longer match the model's names for the server's keys, so it breaks along with its sibling info screens. It should build again and still show the first entry's title and description.

Today the fragment checks that response.missionVisions has at least one entry. If so, it makes the card visible, puts the first entry's title into the bold text view, and renders its description as HTML. On N and above that goes through HtmlCompat in legacy mode; below N it uses Html.fromHtml with the same tag handler. The response and item models are probably being renamed so the properties carry the server's capitalised names (MissionVisions, Title, Description). AboutScheme and the institutional structure fragment get the same treatment. Every read here has to follow, or the file stops compiling. I could keep the lowercase names and map them with SerializedName, but that is a model decision, and this screen should just use whatever names the model exposes.

The behaviour itself stays the same. An empty list still leaves the card hidden with no message. A null first element still yields a null title and description through the safe calls. The HTML branches are untouched. The model class still needs a look to confirm that the JSON keys map onto the renamed properties. A test should parse a sample response with these keys and check that the card becomes visible with the first entry's title. It should also check that an empty list keeps the card hidden.